In the click handler that opens the settings confirmation dialogs, the update-catalog and download-all branches use terse local names. `d` holds the confirm dialog and `ft` holds the host FragmentActivity, and both are reused across the two cases. `ft` especially reads like a FragmentTransaction, which it is not. This makes the code harder to follow and easy to misread during maintenance. I want these locals renamed to descriptive names in both branches. Behaviour must not change at all: same dialogs, same callbacks, same fragment manager, same tags.

In `onClick`, case 1 builds a `ConfirmDialog` through `ConfirmDialog.Companion.create` using the update-catalog strings. It wires `owner.getUpdateListener()` as the positive callback and takes `owner.activity`. After a null check, it shows the dialog on that activity's support fragment manager with the UPDATE tag. Case 2 does the same with the download-all strings, the download listener and the DOWNLOAD_ALL tag. Case 2 doesn't declare new dialog or activity variables. It reassigns the `d` and `ft` that case 1 declared, which Java allows because switch cases share one block scope.

The problem is only naming. `d` says nothing. `ft` is misleading, because in fragment code "ft" almost always means a FragmentTransaction, and here it is a FragmentActivity whose `getSupportFragmentManager()` is called. I'll rename `d` to `dialog` and `ft` to `hostActivity`. That fits what each one is: the dialog being shown and the activity hosting it.

One option is to give each case its own block and its own declarations, so case 2 doesn't lean on variables declared in case 1. That would also be fine, but it adds braces and reshapes the switch for little benefit. I'll keep the existing structure: declare in case 1 and reassign in case 2 under the new names. Then the change stays purely a rename.

I need to rename every use consistently across both cases. That covers `setPositiveCallback`, the `checkNotNullNoMessage` argument, and the `show` call. The new names must not clash with any other local already in the same switch scope, and I still need to check the other cases (the filter-settings case after these, for example) for an existing `dialog` or `hostActivity`. Nothing outside this method refers to these locals, so no other file has to change.

The behaviour has to stay identical, so the existing tests should pass unchanged. If I add a test, it should check that clicking each of these two items shows a ConfirmDialog with the expected tag (UPDATE or DOWNLOAD_ALL) and the matching positive callback.